When a member picks sessions on an event with different sessions and confirms, the details screen gets the chosen sessions back. Today it is not guaranteed that the details screen asks nothing again on its return. It is also not guaranteed that pressing Reserve then opens the reservation screen for the first chosen session. The member should be able to go straight on without a repeated prompt, and with the right session carried into the reservation.

The current test selects sessions 62 and 64, calls later(), clicks txtConfirmed directly through activity.findViewById, and checks the seating list handed back to the details right away. Only afterwards does it wait for the details to be current again. That order can read the list before the return has settled. The test also never checks what happens next: whether the details raise another dialog, and which seating Reserve passes on. Since covered screens keep their views, activity.findViewById may also hit the wrong screen's button. The shared click(int) helper probably needs to look in the shown fragment first.

I will remember the latest dialog before confirming. Then I click through the helper and wait until the details are current and idle before reading the seatings, which should still be 62 and 64. I assert with assertSame that the latest dialog is unchanged, so nothing new was asked. Then I click txtLoadReservationDetails and wait for EventReservationScreen2Fragment. Its reservation's seating id should be 62, the first chosen session, which is what the test should pin down.